On the family reminder settings screen, the WeChat rebinding dialog ("可更换绑定微信号") asks the user to scan a QR code and follow the account. After the dialog closes, the screen still shows the old push-binding state. The settings should reload once the dialog is dismissed, so the screen reflects any new binding straight away.

Right now FamilyRemindSetActivity builds the dialog by setting its title and content, marking it enabled, and calling show(). Nothing is attached to the dialog's closing, so the family remind settings are never fetched again after the user rebinds WeChat. There is already a listener class that reloads the settings through the activity, but it implements BaseDialog.OnRefreshListener. I'm not sure anything ever triggers that callback for this dialog. The one event that reliably marks the user being done scanning is the dismissal.

I'll change that listener to implement BaseDialog.OnDismissListener, with onDismiss in place of onRefresh. Then I'll register it on the dialog with addOnDismissListener before show(). The listener ignores the dialog argument and reloads for whatever familyUserId the activity holds at that moment, which is what I want here. Any other place that registers this listener as a refresh listener probably needs updating too. A test should check that dismissing the dialog, by any path, triggers exactly one settings reload.